In the services list, filtering can leave the terms panel open on the wrong service, because the remembered selection still points at a row position that now holds a different block. Also, horizontal service grids react more and more to scrolling each time a row is redrawn. After a filter, no block should show terms, and each grid should snap exactly once.

selectedPosition is an index into filteredBlocks, and -1 means no block shows its terms. filter() clears filteredBlocks and refills it, but the index stays as it was. So after a search, whatever block lands at that index shows terms the user never asked for. Shifting the index to follow the chosen block would mean finding that block in the new list, and it may not be there at all. Resetting to -1 at the top of filter() is simpler and matches what users expect from a new search. I'll update the field comment to say filter resets the index while updateBlocks still does not shift it. The sibling ServiceBlockAdapter has the same problem with expandedPosition and needs the same reset.

The second problem is in bind. When a block has enough services for the four-row horizontal GridLayoutManager, bind adds the snapping OnScrollListener. Recycled views keep the listeners they already had, so each rebind stacks one more. Calling clearOnScrollListeners() before adding the listener keeps it to one. I'll do the same in ServiceBlockAdapter. A test should check that no terms show after filtering, and that a recycled grid snaps once per scroll.